The app's loading spinner uses its own progress drawable, with hand-written ring colour and transformation logic driven on each animation frame. We want the standard AndroidX circular progress indicator instead, so the spinner looks and behaves like the platform one and we stop maintaining custom drawing code.

In AnimationUpdateHandler, mode 0 currently casts target to ProgressDrawable. On each frame it passes the animated float to updateRingColor and applyTransformation, along with extra cast to ProgressRing, and then calls invalidateSelf. All of the ring maths lives in our own classes. The plan is to swap this for CircularProgressDrawable from androidx.swiperefreshlayout. That drawable handles its own arc and colour animation internally, so the handler only has to cast target to CircularProgressDrawable and invalidate it. extra is no longer read in this branch. I am keeping the existing listener and mode dispatch rather than restructuring it, so modes 1 and beyond stay untouched.

Outside this file, whoever builds the animator for mode 0 must pass a CircularProgressDrawable as target, or the cast fails. The swiperefreshlayout dependency has to be available in the build. Leftover uses of ProgressDrawable and ProgressRing probably need a look. A test should check that mode 0 invalidates a CircularProgressDrawable without touching extra, and that the indicator modes behave exactly as before.